The system notice presenter no longer fits the rest of the app. It refers to the scope annotation, the lifecycle-binding helper and a logging call through short names that are unclear, such as `a`, `l.a` and `d.b.a.d`. It also calls model and view methods under names that the notice contract does not use. The wanted result is that the presenter builds against the current notice contract and the real framework classes, with its behaviour unchanged. The notice list and the toast on an unsuccessful response should work as before, and the sibling presenters are being brought into line the same way.

Today `SystemNoticePresenter` carries an annotation called `a` and binds each request to the view through `l.a(mRootView)`. It logs through `d.b.a.d`. None of these names say what they are. It also calls `mModel.loadSystemNotices`, `mModel.submitNotice` and `mRootView.showSystemNotices`. The notice contract names these operations `loadNotices`, `loadNoticeContent` and `showNotices`, so the presenter no longer lines up with its model and view.

The fix is to point each reference at a real, named API. The class annotation becomes `@ActivityScope`, the Dagger scope the other presenters use. The lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The three debug lines in `submitNotice` go through `com.dorvatra.colors.utils.Logger.d`, keeping the same `Object[]` arguments. The model and view calls move to the contract's names. I considered keeping the short names as thin aliases, but that would keep the unclear names alive in every presenter. `TokenPresenter`, `MePresenter` and the new `LoginPresenter` are all moving to the same framework names, so it makes sense to do this one the same way.

The behaviour inside the subscribers has to stay exactly as it is. In `loadSystemNotices`, a successful response hands the data to the view. An unsuccessful one shows `responseMsg` through `ToastIos` and leaves the list alone. The class comment says these requests show no loading state, so the error paths have nothing to hide. Neither chain gains a `doOnSubscribe` or a `hideLoading`. In `submitNotice`, success stays silent apart from the three log lines, and only failure shows the server message. The public method names `loadSystemNotices` and `submitNotice` stay as they are, so callers in the activity or fragment probably need no change. Still, `submitNotice` now calls `loadNoticeContent`, and I should confirm that this is the intended model operation for that id.

Other files have to agree. `NoticeContract.NoticeModel` and `NoticeView` must declare `loadNotices`, `loadNoticeContent` and `showNotices` with matching signatures. The model implementation and the view that implements `showNotices` need a look too. The `Logger` class under `com.dorvatra.colors.utils` needs to accept an `Object[]`. The remaining presenters that still use the short names should move over as well, so nothing depends on the old names.

A test should mock the model and view and pin down these cases:
- `loadSystemNotices(page, merchantUuid)` calls `loadNotices` with the same arguments.
- A successful response reaches `showNotices`.
- An unsuccessful one triggers no view call and instead shows the toast.
- `submitNotice(id)` calls `loadNoticeContent(id)` and calls no view method.
- Errors in either chain go through the injected `RxErrorHandler`.